Robolectric tests that run one after another on the stub backend become unreliable. The first test passes, but in later tests, clicks on views that use ButterKnife's click handling stop responding. The cause is that the app's debounce is never re-armed once an earlier test ends. Every test suite that uses the stub backend now has to work around this separately, and each one also writes its own HTTP client to seed data on the stub server. Starting the backend should leave the app in the state a real phone would have, and there should be one shared way to call the stub server directly.

Today `StubBackend.start()` is synchronized. It does two jobs together: it gives the app's package a fake signing certificate, because the splash screen reads it, and it lazily creates the single stub server. On first creation it also sets system properties, such as `java.vm.name` and `prirevo.s3_endpoint`, before the app reads them. The certificate has to be put back for every test, since each test gets a fresh application. The server is created only once per run. Mixing the per-test step and the per-run step in one method makes it hard to add more per-test fixes.

The missing phone state is ButterKnife's `DebouncingOnClickListener`. After a click it clears its static `enabled` flag and posts a main-looper task to set it again. When a test ends, Robolectric throws away the pending looper tasks, so that task never runs. The flag stays false in the next test, and every ButterKnife click is silently ignored. Suites such as the home helpers already set `enabled` back to true by reflection in their own setup. I would rather do that once, in the place every suite already calls, so a new suite cannot forget it.

My plan is to split the method. A synchronized `server()` keeps the once-per-run creation and the system properties and returns the server. `start()` then becomes the per-test entry point: it sets the signature, resets the debounce flag through reflection on the package-private static field `enabled`, and returns `server()`. I thought about posting a looper task or calling a ButterKnife API to re-arm the flag, but the library offers no public reset, and posting a task would only re-create the same race. Setting the field directly is predictable. If the field is missing, for example after a ButterKnife upgrade, I throw an AssertionError so the failure is loud and not a silent no-click. `start()` no longer needs to be synchronized, because the shared state it touches is guarded inside `server()`.

The second need is calling the server directly. The community and contest helpers each contain an almost identical HttpURLConnection routine. I am adding `call(method, path, auth, body)`. It builds the URL from `prirevo.base_url`, sends `Token <auth>` when a token is given, and writes a JSON body when there is one. It reads the error stream for status codes of 400 and above. It returns an empty JSONObject when there is no stream or the body is blank, because callers seeding data often get empty answers. I use Scanner with the `\A` delimiter so the code does not depend on newer InputStream APIs, and org.json so it needs no Gson. The existing helpers can move over to it later; their setup copies of the debounce reset become redundant and should be removed in a follow-up.

A test should run two ButterKnife-clicking tests in the same JVM, with the second one doing a click right after `start()`, and confirm the click reaches its handler. It should also confirm that `call` returns `{}` for an empty body and parses the JSON of a 4xx error response.